The graph audio descriptor should use the field names the audio-graph layer expects. Today it sets point `label`, `summary`, `timeAxisTitle` and `valueAxisTitle`. That naming is misleading: a point's level ends up in a field called "label". It also differs from the consumer's generic x/y vocabulary, so the mapping is error-prone.

Right now `graphAudioDescriptor` builds each `GraphAudioPoint` by copying `label.level` into a field named `label`. It then builds the `GraphAudioDescriptor` with `summary`, `timeAxisTitle` and `valueAxisTitle`. The point field name hides what the value is, namely a level. The axis names tie the descriptor to time-vs-value, while whatever plays the graph probably thinks in x and y terms. I'm renaming the constructor parameters to `level`, `summaryLabel`, `xAxisTitle` and `yAxisTitle`. The values stay the same: the summary is still "$title. $peakSummary", and the axis titles still come from `strings.timeAxisTitle` and `strings.valueAxisTitle`.

I'm keeping `strings` as it is on purpose. Those are localized text sources and their names are accurate. Only the descriptor's data shape changes. The renames must also land in the `GraphAudioPoint` and `GraphAudioDescriptor` declarations and in every reader of those fields, so those still need a look. A test should check that a point's `level` equals the source label's level. It should also check that `summaryLabel`, `xAxisTitle` and `yAxisTitle` carry the expected strings, so the two axes can't be swapped.